The client has no way to send usage statistics to the server on a schedule. It should send a first stats report after a configurable delay from startup, then keep sending one at a configurable period for the rest of the session. This lets the server collect stats regularly without the client waiting for a user action.

The heartbeat loop in Heartbeat already handles several timed chores. It runs periodic GC against gcTime. It also does sampling based on lastSampleTime, where -1 means "measure from startTime". Stats reporting fits the same shape. I add a lastStatsTime field that starts at -1. On each pass, delta is measured from startTime while lastStatsTime is still -1 and from lastStatsTime afterwards. That delta is compared against statsDelay for the first report and statsPeriod after that. When it is due, I set lastStatsTime to now and call callback.reportStats(). I copy the sampling pattern rather than using a separate timer thread so that all timing stays on this one loop.

The values come from GameConfig, which needs new statsDelay and statsPeriod fields with defaults. MidletPlatform fills them from seconds properties, multiplying by 1000 as it does for the existing timeouts. The callback side needs reportStats, which NavigationManager forwards to pipeline.sendStats(). A test should check three things: no report before statsDelay, the first report at or after statsDelay, and later reports spaced by statsPeriod rather than statsDelay.